The view-binding base classes for dialog fragments and fragments keep their nullable backing field under unclear numbered names, binding4 and binding3. The names say nothing about what the field holds, and they differ between two classes that do the same job. Readers have to work out that each one is just the nullable storage behind viewBinding. The backing field should have a clear name that matches the public property, and the name should be the same in both base classes.

In BaseViewBindingVMDialogFragment the private field binding4 holds the inflated VB. When the layout is not full-screen, onCreateView sets it by reflectively calling the binding class's static inflate(LayoutInflater, ViewGroup, Boolean). An observer on viewLifecycleOwner nulls it in onDestroy, and the viewBinding getter dereferences it with !!. BaseViewBindingVMFragment does the same thing with a field called binding3. The numbers carry no meaning, and since the two classes mirror each other, the mismatch makes them look different when they are not. The usual Kotlin convention for a nullable backing field behind a non-null public property is an underscore-prefixed version of the property name, so I'm renaming both fields to _viewBinding.

This is a pure rename. The field is private, so no subclass or caller can reference it, and the public viewBinding property and its behaviour stay exactly as they are. Every use has to change together: the declaration, the onDestroy reset, the getter, and the assignment in onCreateView. The comment about the full-screen path, where the parent inflates the view and the field stays null, should use the new name too, so it doesn't point at a field that no longer exists. No behaviour changes, so no new test is needed beyond the existing build passing. A quick search for any leftover binding3 or binding4 references is still worthwhile.